The elite husk's ambient block-dust particle builds its block state by hand instead of using the block's normal default state. That state is not the shared, registered one and may behave oddly in rendering. The particle should use the block's proper default state.

On each tick where m_20145_ is false and VaultParticleDensity.rollMobAmbientParticle says yes, the husk spawns a BlockParticleOption particle. Right now the block state for it is built directly with new BlockState(Blocks.f_49992_, ImmutableMap.of(), MapCodec.unit(this.m_20075_())). That gives a detached state with no properties, and its codec wraps the entity's own m_20075_ value, which is unrelated to the block. It skips the block's state definition entirely, so it is probably not the same object as the block's canonical state. Anything that compares states by identity or needs the registered instance, such as particle rendering or model lookup, may then fail to match it.

I'll use Blocks.f_49992_.m_49966_(), the block's default state accessor. It returns the shared instance and avoids the hand-built construction. Once that is done, the ImmutableMap and MapCodec imports have no other use here, so I'll drop them. A test should check that the particle's state is identical to the block's default state.